Image URLs in the app are built by gluing a hard-coded server address in front of the relative path that each model's getImg returns. The literal is repeated in this activity and in many adapters and utilities, so pointing the app at a different image server means hunting down and editing every copy, and missing one leaves some screens loading images from the old host. The image server address should be defined in one place, and every screen should build its image URLs from that single setting.

In ReservationDetailCompanyActivity, showUIByGetBundle builds three image URLs: the company's header image from mGetSellersModel.getImg(), and, when mDatas holds more than two planes, the first two planes' images from mDatas.get(0) and mDatas.get(1). Each one concatenates a literal host string with the relative path. The same literal also appears in AdapterCompany, AdapterSchool, AdapterOrder, AdapterAirport, BuyAdapter, AdapterBuyPlane, AdapterPlaneHistory, the two rent-reservation adapters, and the advertising banner in CommonUtils. The problem is that this duplication gives no single place to change the server.

I'll add an IMG_HOST constant to the Config class in cn.solmevia.plane.constant and have every call site use Config.IMG_HOST in place of the literal. A plain static constant is the smallest step, and it keeps each call site as the same string concatenation. Moving URL building into a helper method could come later, but it would change every call shape for little gain right now. The constant has to keep the trailing slash the literal had, because getImg values are appended directly and probably have no leading slash. If the slash is lost, every URL breaks.

The rest of the code stays as it is. The ImageLoader calls, the GlobalParams.mOptions usage, the Picasso load in CommonUtils and the branch on mDatas.size() are untouched. Further call sites may exist in other files, so I should search the whole project for any remaining copy of the literal. A useful check is that the URL built for a sample path is exactly equal to the old concatenation, and that no hard-coded host string remains in the source.